The track-info callbacks for the audio screen go through opaque numbered helpers on the activity, such as access$5300, to reset, refresh and hide the track-info views. Nobody can tell what each call does without tracing it. The callbacks should use readable, named operations, with no change in behaviour.

Right now the callback that receives track info calls three static helpers on Audio370143: access$5300, then access$5100, then access$5500. Their names say nothing. From the order around them, they probably reset the track-info state, push the fields into the views, and hide the progress indicator before showDialog(2). I want the callback to call the activity's own methods, resetTrackInfo, updateTrackInfoViews and hideTrackInfoProgress, so the intent is clear at the call site. The ordering stays as it is: removeDialog(3), then reset, then the field assignments (with empty strings when trackInfo is null), then the view update, showingTrackInfo, hiding the progress, and finally showDialog(2).

The sibling runnable in $18 and the metadata listener in $16 get the same cleanup, so the whole track-info path reads consistently. I still need to check that the activity's methods are reachable from these inner classes. A test should pin down that after the callback runs with a null trackInfo, the artist, album and year fields are empty strings and dialog 2 is shown.